PokeStops loaded from the Realm database lose their lure and cooldown state. A stored stop that has an active lure still shows the plain stop icon and an empty lure message, and a stop that is still cooling down reports its cooldown as inactive with no time remaining. Freshly built, unsaved stops behave correctly. Every PokeStop read, whether it came from a scan or from the database, should report the same lure status, lured Pokémon name, lure expiry and cooldown as the data it holds. The map's markers and info text depend on this.

PokeStop is a Lombok @Data class with an "m" field prefix and extends RealmObject. Its helper methods read the backing fields directly. getLureExpiryDateTime wraps mLureExpiryTimestamp. getLureMessage checks mHasLureInfo and builds the text from mActivePokemonName. createMarkerOptions chooses the icon from mHasLureInfo. isCooldownActive and getLureRemainingMillis both build a DateTime from mCooldownCompleteTimestampMs. Only the coordinates in createMarkerOptions and the coordinates and id in toFortData go through getters.

That split explains the symptom. A managed PokeStop is a Realm proxy subclass that serves values by overriding accessor methods and reading its row. Its own Java fields are never filled in, so a direct field read on a managed instance gets the defaults: false for the lure flag, null for the name and 0 for the timestamps. With a 0 expiry the lure check always fails. With a 0 cooldown timestamp the DateTime is the epoch, so isCooldownActive returns false and getLureRemainingMillis returns 0. The icon is always the plain stop. Unmanaged instances work only because their fields really are set.

The fix is to make every read and write pass through a method the proxy can override. The class should implement PokeStopRealmProxyInterface, as Gym does with GymRealmProxyInterface. I'll implement that interface's methods against the fields, so unmanaged objects keep working, and write the public getters and setters explicitly so they call those interface methods. The interface's method names are short and unclear (n, o, p and so on for getters, and overloaded c, d, e, f and b for setters), so each public accessor has to be paired with the right one. The overloads only resolve correctly by parameter type. setLongitude must hit d(double), setActivePokemonName d(String), and setLureExpiryTimestamp d(long). setId and setLatitude share c, split by String and double. I'll check each pairing against the interface, because a wrong match compiles fine and silently swaps columns.

I could simply replace each field read with the Lombok getter and stop there. But a Lombok getter is a plain method returning the field, and nothing ties it to what the proxy overrides. Routing through the interface guarantees the proxy intercepts both the helpers and external callers. Writing the getters by hand also means Lombok skips generating those names, so there is one definition each. Inside the helpers I'll call the public accessors (isHasLureInfo, getActivePokemonName, getLureExpiryTimestamp, getCooldownCompleteTimestampMs) rather than the cryptic interface names, which keeps the code readable.

Some edge cases remain. A stop with no lure info still gets an empty message, and a timestamp of 0 still means no cooldown, which is the intended reading of the epoch. The @EqualsAndHashCode(of = mLatitude, mLongitude, mId) annotation calls the getters for those fields by default, so equality on managed instances goes through the same accessors. The same accessor discipline has to hold in Gym, in the LivePokemons model, and in its proxy, whose getters are being renamed to match its interface. Any other code that reads PokeStop fields directly also needs checking.

A test should save a PokeStop with the lure flag set, a lured Pokémon name, an expiry in the future and a cooldown completion in the future, then query it back as a managed object. The reloaded stop should give the "Active lured pokiimon: " message with the name, isCooldownActive true, a positive getLureRemainingMillis and the lure drawable. The same assertions on an unmanaged instance guard the field-backed path. A stop with a past expiry should give an empty message, and a cooldown of 0 should report inactive with 0 remaining.